The email-recovery password screen (UPmail) keeps its two password inputs in fields named editText and editText2. Those names do not say which box is which, so the check for empty input, the check that both entries match, and the call that submits the new password are hard to read and easy to mix up. Please give these fields descriptive names so readers can tell the first password from its confirmation. Behaviour must stay exactly as it is. This fits a wider naming cleanup across the login and password screens.

In UPmail, InitView binds editText to input_password_et_pass and editText2 to input_password_et_passagain. In onClick, the input_password_bt_sure case shows "请输入密码" when either box is empty and "两次密码不相同" when they differ. Otherwise it calls UPphoto.updatePassword with the stored "phone" para and the text of the first box. Nothing in the names tells a reader that the first box holds the password that is sent and the second is only a confirmation. That makes the submit line easy to get wrong when editing.

I will rename the fields to passwordEditText and passwordAgainEditText, matching the layout ids. ACT_InputPassword binds the same two ids, so it should get the same names in the same pass. I could also pull the first box's text into a local once, as ACT_InputPassword already does. I will keep this to a pure rename instead, so the two screens stay easy to compare and no logic moves. Both fields are private, so the rename cannot reach code outside the class. Still, I should search the project for any reflection or string-based use of the old names, though that seems unlikely.

A test does not need new cases. The existing flow should still behave the same way. Empty input in either box shows "请输入密码". Different entries show "两次密码不相同". Matching entries pass the first box's text to updatePassword. A compile plus a manual run through those three paths is enough.